On the recommended (TuiJian) tab, the course list shows each row twice after a second load, such as a refresh followed by coming back to the screen. When the banner fails to load, tapping a row opens the wrong course. The banner also builds up duplicate slides and extra timers. The list should show each result once, and a tap should open the course that was tapped, whether or not the banner loaded.

Today onItemClick reads list.get(position - 1). That assumes the banner is always a header at position 0. When the banner request fails, the list has no header, so every tap is off by one: the first row indexes -1 and the rest open their neighbour. I want to correct position by 1 - listView.getHeaderViewsCount(). That way the existing position - 1 lookups stay as they are, and the index works whether the header exists or not. The content callback also appends to list without clearing it. Two overlapping loads, such as a pull-to-refresh plus onResume, leave the rows in the list twice, so I clear list when a successful result arrives, keeping only the last load. onResume clears list but does not tell the adapter, which probably leaves it showing stale rows until the next notify, so I call notifyDataSetChanged there too. The banner has the same accumulation problem: bList needs clearing on success. That callback should return early if getActivity() is null, and playTimer should cancel any earlier timer before it schedules a new one, so repeated banner loads don't stack timers.

A test should load twice, leave and return, and check that the row count is 5 and not doubled. With the banner failing, it should check there are no headers and that clicking position 0 opens course 301.